The trip map computes wrong bounds whenever coordinates are negative, for example west of Greenwich or south of the equator. The path's bounding box and the center computed from a trip's addresses both come out wrong there. The map should frame the route and center on the addresses correctly for coordinates of any sign, because users everywhere expect the camera to fit their trip.

In the path-drawing block of TripMapFragment, the minimum latitude `d` and `minLng` start at Double.MAX_VALUE, while `maxLat` and `maxLng` start at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. If every latitude is negative, no value ever exceeds that start, so `maxLat` stays a tiny positive number and the box stretches to about the equator. Longitudes in the western hemisphere go wrong in the same way. The address-centering code later in the fragment uses the same pattern for `maxLat` and `maxLng`, so both places need fixing. The existing comments already describe the flaw.

I will start each maximum at -Double.MAX_VALUE, mirroring Double.MAX_VALUE for the minima. That keeps the existing comparison loops unchanged and needs no new types. Seeding from the first element would also work, but it adds a special case for empty input. With no addresses or points, the values stay at their starting extremes and the center is still meaningless. I will keep that caveat in the comment and leave the empty-input behaviour alone. I will update both comments to match. A test should use an all-negative path, such as one in South America, and check that maxLat and maxLng equal the actual largest coordinates. It should also cover a path that crosses zero.